Code that checks which camera protocol is connected calls a helper whose class and method names say nothing about their purpose. The maintainer wants a descriptive name for this helper across the codebase, so that device-specific branches in player error handling and elsewhere are readable.

In PlayerErrorListener, the preview error path branches on a call into the helper class in androidx.activity that takes the current CameraDevice and the string "eeasytechDvr". Combined with the playback-pending flag, that call picks between re-registering off the main thread and restarting after 5 s, or restarting after 3 s. The same helper also appears in heartbeat logic, album paging, preview setup and playback activities. Its class and method names give no hint that it answers "is the connected device using this protocol?", so every reader has to look it up.

I am renaming the class to ProtocolAndWifiStrings and the check to isProtocol. I am not wrapping it in a new abstraction. The class also holds a string-joining helper, which becomes appendTwoToString in the album code. Every import and fully qualified call site needs updating, including files I haven't opened yet, along with the comment in BackPlayVlcActivity that names the helper. Behaviour must not change. A build that compiles, plus the existing device-branch behaviour staying the same (the 5 s and 3 s restarts here), is the thing to confirm.